The pub summon-reply test in ReceiveTest fails or gives a false result. After it clicks the message tab, it expects the pub list to be visible right away, but the pub list sits under its own "小酒馆" tab inside the message screen. The test should select that pub tab before it checks the list. That way it confirms the pub tab is actually reachable and holds exactly one pub.

Right now pubSummonReplyOpensPubChatAndTab checks that the reply opens PubChatActivity from a pub id and that the "showpubtab" pref is set. It then clicks R.id.tab_message and waits for the grandparent of R.id.pub_list to be shown with an adapter count of 1. The list probably lives in a tab page that is not the default selection, so isShown() stays false and the wait runs out. The test comment also only mentions the pub list, not the tab it sits in.

I'll have the test find the tab by its visible text, "小酒馆", by calling findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and then click the first match. I'm not using a view id because the tab label is probably created at runtime without a stable id. Finding it by text also checks that the tab really appears once showpubtab is true. This needs an ArrayList import. One risk is that if the text shows up somewhere earlier in the view tree, get(0) could click the wrong view, so that may need a look. The existing wait condition stays the same and still requires the list to be shown with exactly one entry.